On the unplanned RSO visit form, choosing a different state that has no districts leaves the earlier state's district and town selected behind the scenes. Saving can then send a district and town from the wrong state. The form should instead ask the user to select a district.

Selecting a state sets StateId and reloads the district list. Selecting a district sets DistrictId and reloads the towns. The chained listeners only run when a spinner actually has an entry to select. If the new state's district list comes back empty, the district listener never fires, and DistrictId and TownId keep the values from the previous state. If a district has no towns, the same thing happens to TownId. The save check probably treats "0" as unselected, so stale IDs get past it.

The simplest fix is to reset the downstream IDs at the point where their parent changes. The state handler sets DistrictId and TownId to "0", and the district handler sets TownId to "0". After that, the later listeners fill them in again only when real entries exist. I could clear them in the save validation instead, but that can't tell a stale value from a real one. A test should switch to a state whose district list is empty, press save, and expect the "PLEASE SELECT DISTRICT NAME " toast.